Resource references in the profile screen, and in several other screens and adapters, go through a set of app-local holder classes (ColorRes, DrawableRes, LayoutRes, StringRes, ViewIds, and in places StyleRes) instead of the Android-generated resource class. This makes lookups harder to follow and cuts them off from the usual IDE and lint support for resources. I want every colour, drawable, layout, string and view-id reference in these files to point straight at the app's generated resources. Nothing the user sees or does should change.

Today ProfileFragment gets every resource through the holder classes. The view lookups in onCreateView use ViewIds: a deep chain of findViewById calls, each setting `id` before the lookup so that the first missing view can be reported. onClick branches on ViewIds.tvEditProfile, tvInfinity and tvUpgrade. The infinity and non-infinity branches of the profile UI, and both broadcast receivers, set text, colours and backgrounds through StringRes, ColorRes and DrawableRes. The fragment layout and the custom tab text view are inflated through LayoutRes. All of these are integer ids passed to framework calls, so the indirection adds nothing. It only means a reader, lint and "find usages" must hop through another class to reach the real resource.

The fix is to import com.valmerix.R and use R.id, R.string, R.color, R.drawable and R.layout directly, then drop the five holder imports. I could instead keep the holders and just clean up their naming. But the goal is that resources are found the standard way, and partial use would leave two ways to spell the same id. So I convert the whole file at once. DrawableResources is a separate class, and I'm not sure what it holds, so I keep its import and leave it alone. Whether it belongs in this cleanup still needs a look.

The trickiest spot is the tvUpgrade click handler. It decides what to do by comparing the button's current text against getString of the upgrade string. Any other label (infinity or change_exam) falls through to the change-exam path. The label is set in several places: updateProfileUI's non-infinity branch, the expiry receiver, and the purchase receiver, which sets infinity. All of them, and the comparison itself, must name the same string resource after the switch, or the button quietly takes the wrong path. Converting every StringRes.upgrade in the file together keeps them in step. The `when (view.id)` blocks are Kotlin `when` expressions, so they don't need compile-time constants and R.id values work there as they are.

In onCreateView, the `id` variable is reassigned before each lookup so the failure path can report which view is missing. Each assignment has to swap to the matching R.id name with the order unchanged. Otherwise the reported id would no longer match the view that failed. The rootView.findViewById calls after binding creation (appBarLayout, tvUserName, tvCity, tvDesignation, tvInstitute, tvAbout, tvInfinity, tvSeeMore, viewPager) follow the same rule.

Other files need the same treatment. StreakDetailActivityNew drops the holder imports for R.color and R.string. QuizPagerAdapter uses fully qualified com.valmerix.R references for colours, layouts, drawables and view ids. QuizScoreFragment also drops its StyleRes import. More files beyond these probably reference the holders too. Once every caller is converted, I still need to check whether the holder classes can be deleted. Removing the imports here helps: any reference I missed becomes a compile error rather than a silent leftover.

Behaviour should stay exactly the same, so tests should confirm nothing moved. The build must compile with no remaining holder references in the converted files. The profile screen must inflate without taking the missing-view failure path. A non-infinity user should see the upgrade label, and tapping it should take the upgrade branch. An infinity user should see the change_exam label with the grey background, and tapping should take the change-exam branch. After the purchase broadcast the label should read infinity, and after the expiry broadcast it should revert to upgrade and route through the upgrade branch again.